In the employee joining flow, opening the wage card screen from the employee information sheet crashes straight away. That sheet passes no "status", and the wage card screen assumes it always gets one. The screen also loads and saves its values through the shared entrant record, which the sheet does not use.

Opened from the information sheet, the screen should stay editable. It should show the card details that the sheet passes in and hand the edited details back to the sheet on leaving. Without this, an employee cannot fill in their wage card during joining.

Today BankCardActivity reads the "status" extra in onCreate, and initView parses it with Integer.parseInt. A missing value throws there, and the existing comment already warns about that. Above 2 the fields are disabled and the pickers get no listener. getIntentData fills the fields from EntrantDataManager's person entry info. saveData writes them back into that record. backOnClick calls saveData, then setResult(RESULT_OK), then finishes. The bank-name lookup sends joinBase.getSfsc_code() to findBankCard. The result handler then matches each dictionary key against e_info.getCardtype().

EmpInfoActivity starts this screen without a status. It expects the card fields to arrive as extras and to come back as the result. So the employee path fails at several points. parseInt gets null. joinBase is probably null, so building the request fails. e_info belongs to the entrant flow and is not what this caller cares about. Even if it were loaded, the dictionary loop would compare against the wrong value.

I'll treat a null status as the employee mode rather than asking EmpInfoActivity to send a fake status. A fake status would still route the data through EntrantDataManager, and that is the wrong store for this caller. In that mode initView uses 0, which keeps everything editable. getIntentData returns early after filling the account name, account and sub-branch fields from the extras. It also sets mCardCode and mGBCode from the "bank" and "bankAreagb" extras. saveData builds a result intent with the same five keys and calls setResult(RESULT_OK, intent), then returns without touching EntrantDataManager.

For the sfsc_code, when joinBase is null I fall back to UserCenter's current user info. That user is the one doing the employee flow. The dictionary match should use mCardCode instead of e_info, so it works in both modes. I still need to confirm that the status path sets mCardCode from the saved card type before the lookup returns. If it does not, the entrant flow would lose its bank name. I also switch from contentEquals to equals. contentEquals threw on a null card type, while equals simply reports no match.

Ordering in backOnClick matters. In employee mode, a plain setResult(RESULT_OK) after saveData would replace the result intent and drop the extras. So I call setResult(RESULT_OK) first, and only when a status is present, then saveData, which sets its own result in employee mode. Other code that relies on this screen's result probably still needs a look. FundStatusActivity, which EmpInfoActivity also opens, has to send back the keys the sheet reads. That includes the two values it does not edit, returned as they came, and an accfundStatus of "0".

A Robolectric test for the employee journey should pin down a few things. Opening the wage card screen from the information sheet must not crash, and its fields must be editable. The extras passed in must show in the fields. Pressing back must return RESULT_OK with the edited values under the same keys. The bank name should resolve from the passed card code. A second check should confirm that the entrant flow with a status still disables editing above 2 and still saves into EntrantDataManager.